Pausing and resuming an exercise in the timed workout screen loses a second: the resumed countdown starts one below the second shown at pause, and the display may not refresh at once. Every spoken cue also builds a new speech engine without releasing the old one, and leaving the screen stops speech without releasing the engine or closing the database. Resuming should continue from the shown second, and these resources should be freed.

In the current code, secondsLeft drops by one each time the shown second changes, so it always sits one below the number on screen. When startTimer builds the replacement CountDownTimer from secondsLeft * 1000, the resumed timer begins a full second short. lastTickSecond also keeps its old value, so the first tick after resuming probably compares against a stale second and may not redraw. The fix is to reset lastTickSecond to 0, as the first start does, so the first tick always shows. I also increment secondsLeft before building the timer, so it starts from the shown second and the "one below" invariant holds once the next tick decrements it again. I am not moving the decrement point, because the tick logic and onFinish depend on it. DoingFragment has the same mills pattern and needs the same fix.

For speech, initTtsAndSpeak creates a new TextToSpeech on every call and simply overwrites tts, which leaks engine connections. Shutting down any existing instance before building the next one is simpler than reusing one engine across onInit calls. onDestroyView calls only stop, so I add shutdown there. I also close the database there, since the fragment probably opens it and never closes it.

Tests should use ShadowTextToSpeech to check that the previous instance is shut down once a new cue is spoken and once the screen is left. They should also check that a resume shows and counts down from the second shown at pause.